The JSON model that describes a train has been reshaped. Stations now arrive as `fromStation` and `toStation`, each carrying a title, a code and a date. The flat fields are renamed as well: category, total places, and allow/is flags. The common train model's conversion still reads the old names, so it no longer matches the data it receives. It should be built from the new shape, consistently with how the train model subclass maps the same source. Callers also need a clear way to ask whether a train offers student tickets and whether it is international.

Right now the static conversion in TrainCommonModel reads `trainInfo.index`, `departure` and `arrival` (with `code`, `station` and `dateTime`), `stopCount`, and the booleans `full`, `allowsBooking`, `sold`, `express` and `unavailable`. The JSON class behind `trainInfo` now exposes `category`, `fromStation` and `toStation` (with `stationTitle`, `stationCode` and `date`), `totalPlaces`, `allowStud`, `allowBooking`, `allowTransportation`, `allowRoundtrip` and `isEurope`. Every read has to be repointed. TrainModel's own conversion is being moved onto the same names at the same time, so the two should agree.

For the station pair I follow TrainModel's convention: departure and arrival code take `stationTitle`, and the station takes `stationCode`. The `stationTitle`-into-"code" pairing is unclear, and it changes what this class produced before, so I still want to check it against whatever consumes these getters. The flags need more thought. The existing fields `full`, `sold`, `express` and `unavailable` now carry `allowStud`, `allowTransportation`, `allowRoundtrip` and `isEurope`, and `stopCount` carries `totalPlaces`.

Renaming those fields would ripple a long way. TrainModel assigns `result.full`, `result.unavailable` and the others directly, and the class is Serializable, with Parcelable handling in the subclass. So I keep the fields and the setters as they are. I add two small accessors that read `full` and `unavailable` under the names callers actually mean: student tickets and international. A comment on them records the mapping, so the next reader isn't misled by `full` or `unavailable`.

The control flow itself stays the same. A null `fromStation` or `toStation` skips that whole block. A null `date` is skipped without logging. Only an unparsable date is logged under the "TrainCommonModel" tag. The single `dateTime` variable starts as the current time and is shared between the two blocks. That means an arrival with a missing or bad date reuses whatever the departure block left behind. `travelDate` still comes from the caller, and `travelTime` and `number` keep their names. BaseTicketModel and DataProvider move to the same station field names elsewhere, and any other reader of the old JSON names probably needs a look.

A test should build `fromJson` from a sample where every field is populated and assert each setter's source. That covers `category` into the index, `totalPlaces` into the stop count, each renamed flag, and the two new accessors returning `allowStud` and `isEurope`. Further cases should cover a null `toStation`, an arrival with an unparsable date (expecting the departure's time), and a null `fromStation` with a valid arrival.